The profile management screen and the code around it draw the rounded profile thumbnail through project-local image helper classes, not through Glide's own request options and rounded-corner transform. Other screens already use Glide directly. The thumbnail should keep its center-crop and 20-radius corners, and be rendered the same standard way everywhere, so it is easier to maintain and stays consistent.

In ProfileManagementActivity the default thumbnail is loaded from the "str_user_profile" preference with centerCrop(). It is then given rounded corners through ImageOptions.bitmapTransform(new RoundedCornersTransform(20)), which come from app.image.options and app.image.transform. The Glide request chain itself is fine. Only the options object and the transform come from these local helpers. I swap them for com.bumptech.glide.request.RequestOptions.bitmapTransform and com.bumptech.glide.load.resource.bitmap.RoundedCorners, keep the radius at 20, and leave centerCrop() as it is. Other profile screens use fitCenter(), but this screen currently crops, and changing that would alter how it looks.

The same swap has to happen in PersonaconListCallback, which redraws this screen's personaconImage when the server's icon differs, and in the other profile screens and listeners that use the old helpers or unclear short names. After that I should check whether anything still imports the local ImageOptions or RoundedCornersTransform. A useful check is that the thumbnail still shows cropped, with radius-20 corners, both on load and after the callback restores it.